Popup windows across the app set their transparent backgrounds with bare literals such as 0, 0x0000 or 0x00000000 passed to ColorDrawable. The intent is hard to read and written differently in each place. Every popup should express "fully transparent background" the same clear way, with behaviour unchanged.

In FenleiDetial2Activity, two inner PopupWindow subclasses each call setBackgroundDrawable(new ColorDrawable(0)). One inflates item_pop_zixun and the other item_pop_repot. Other popups in the project use 0x00000000 or even 0x0000. All of these are the same ARGB value with zero alpha, so the window is transparent. The background is non-null only so that setOutsideTouchable and the back key can dismiss the popup. A bare 0 hides that purpose and looks like it could be a mistake. Color.TRANSPARENT is also 0, so swapping it in names the intent and keeps runtime behaviour the same. I prefer it to a custom constant or a shared helper because it is the platform's own name and needs no new code.

This file needs android.graphics.Color imported. It may already be there, so I should check. Several other activities and adapters get the same swap, and some of them the same import. Any remaining ColorDrawable(0) calls elsewhere still need a search. No test is needed beyond confirming that both popups still dismiss on an outside tap and on back.